In the map detail fragment, the TextView holding the map detail title is stored in a field called `titleee`. That name looks like a typo and makes the code harder to read and search. It should have a plain, clear name, and the screen should behave exactly as it does now.

FragmentMap declares three TextView fields, titleee, waze and gmap. In setupView it binds titleee to R.id.txt_title_map_detail and sets its text to tName. The odd name titleee does not match its neighbours, and anyone grepping for "title" gets a noisy result. The fix is a rename to title. I considered naming it after the layout id, something like txtTitleMapDetail, but waze and gmap already use short plain names, so title fits the class best.

The rename is local. I need to check whether anything else in the class uses titleee, since it is a package-visible field. I should also check that no local variable or parameter named title already exists in FragmentMap, because it would shadow the field. The view id and the layout stay the same. Nothing new needs a test. The main check is that the title still shows tName when the fragment opens.